The cheat-code test and the code it exercises refer to game state through misleading names. The player actor is called playerState, and its model sprite is called levelMap. The energy and health caps are rowHintA and colHintB. Actor health is attackRange, actor state is offsetY, and per-chapter unlock data is levelIdTable. Because of this, the assertions about codes like max energy, max health, kill all and swap player read as nonsense. Rename these fields to say what they hold, with behaviour left unchanged, so the tests document the cheats accurately.

The cheat handler in ActorController already shows what these fields really mean. CODE_MAX_ENERGY sets playerState.energy and rowHintA to 900, and CODE_MAX_HEALTH sets attackRange and colHintB to 1000. The kill-all code marks enemies by setting offsetY to -1. Unlock-all writes 1 into both columns of each levelIdTable row. Swap-player compares sequence counts against levelMap, which is plainly the player's sprite. PickupTest checks rowHintA and colHintB after pickups, so those two are clearly the caps, and isAttackReady tests playerState.offsetY against 4, which is a state check.

The cause of the confusion is names that no longer describe use, not a logic fault. So I rename across the board: player, playerModel, maxEnergy, maxHealth, health, state and chapterStats. Related GameScreen fields get the same treatment: barFull becomes infiniteEnergy, and the stat arrays become bonusStats, totalStats, levelStats and bonusTasks. Renaming only in the tests would break compilation, and wrapping the old fields in accessors would keep the misleading names alive. A straight rename keeps every value, bound and branch identical.

Everything that touches these fields has to move together. That includes GameScreen, ActorController, PickupTest, this test and probably other readers elsewhere that I still need to check. Renaming Actor's offsetY to state is the risky one, because GameScreen also has static offsetX and offsetY that must keep their names. The test should still pin down the same facts under the new names. Codes 52 and 53 set player energy and health along with the caps. Code 67 sets every chapterStats row to 1. Code 88 sets every active actor's health to 1. Code 66 leaves no category-2 actor whose state is not -1. Code 89 replaces the player, and playerModel still matches the new player's model.